When the user taps the service terms link on the start screen, the guide screen opens with page "1", but nothing confirms that the page actually shows the terms title. The start test should check that the opened page displays it.

Today the start test only checks that tapping ser_pro launches HealthGuideActivity with the "message" extra "1". It never opens that screen, so it cannot tell whether the page named by the extra really shows the ser_pro title. If HealthGuideActivity sets its title only after asking for the page, the wrong title or none could show and the test would still pass. That ordering probably needs a look and a fix in the activity itself. I want the test to open the intent through AppRun.open and then look for the title text.

For that I am adding a recursive search in AppRun. It starts from the view it is given, so it reaches a dialog only when handed that dialog's own decor view, not the screen's. It returns the first TextView whose text matches and that isShown, because hidden views with the same string should not count. Matching uses contentEquals, so styled CharSequence text still matches. The test asserts the result is not null.